The HTTP GET helper on our OkHttp manager carries an odd "Cherry" suffix, `getRequestCherry`, that says nothing about what it does and clashes with the plain naming we want for the networking layer. Callers in the withdraw API and elsewhere should use a clearly named GET request method instead. Behaviour must stay exactly the same: same paths, parameters and callbacks.

In this withdraw API class, three calls go through the helper's GET method: `/withDraw/getSms`, `/withDraw/findList` and `/withDraw/exchange`. The first is reached through the object returned by `CommonUtils2.putBuilderCombined(uid, params, "uid")`. The other two go through `OkHttpManagerCherry.getInstance()`. The method name `getRequestCherry` carries a suffix whose meaning is unclear. The method is probably declared on `OkHttpManagerCherry` and is what `putBuilderCombined` returns, though I still need to confirm that. I am renaming it to `getRequest` everywhere rather than adding an alias. An alias would leave two names for one operation, and callers would keep drifting between them. The URL building with `ApiConfig.tokenPrefix.concat(...)`, the parameter maps and the callback classes all stay untouched. Only the method name at each call site changes.

Because this is a rename, every caller has to move together or the build breaks. That covers AuthCoreImpl, FingerGuessingStartDialog, MainActivityApple, RoomVoiceManager and BillRecordFetcher, plus any other files that call it. The declaration itself needs the same rename. I should also check for reflection or string references to the old name, and for any existing `getRequest` overload whose signature would collide. No behaviour changes, so a test only needs to pin down that each endpoint still issues a GET to the same path with the same params and reaches the same callback.